The callback handlers in MainActivityCallbacks, and many similar listeners, open each branch by reading a `DEFAULT_CODE` value into a local `v` that is never used. This clutters the code and suggests the read matters when it probably does not. I want these dead reads gone with no change in behaviour.

In `onActivityResult`, and in both branches of the update-info switch, each block starts with `int v = MainActivity.DEFAULT_CODE;` and never touches `v` again. One sibling listener's comment says such reads exist only to force class initialisation. If `DEFAULT_CODE` is a compile-time constant, javac probably inlines it, so the read triggers nothing at runtime. Either way, here the activity is already running, so `MainActivity` is loaded by the time these callbacks fire. Deleting the lines is therefore safe, and it is cleaner than keeping them under an explanatory comment. Each `v` sits in its own block scope, so nothing else depends on it.

The same pattern runs through the menu, MCQ, category and back-navigation listeners, and those should be cleaned up alongside this one. Once `DismissDialogListener` stops referring to `McqActivity` and `McqPageActivity`, its imports of them become unused and can go too. Whether `DEFAULT_CODE` and `DEFAULT_VALUE` are still used anywhere else, and could then be deleted, still needs a look. A test should confirm that behaviour is unchanged. The toast should still appear for a non-OK result. Index 0 should still launch through `permissionLauncher` when availability is 3. The default branch should start the immediate flow only when availability is 2 and the update type is allowed.